Clean up the alpha-setting method in AlphaPaint. Both branches read an unused static PointF from an unrelated class, which pulls in a needless dependency and an import on q3.i_2. I want the class to depend only on Android graphics types, with alpha behaviour unchanged.

Today the alpha setter branches on Build.VERSION.SDK_INT below 30. On older releases it rebuilds the color by clamping alpha to the 0–255 range, shifting it into the top byte and keeping the RGB bits. On newer releases it passes the clamped value to super.setAlpha. Each branch also assigns i_2.a to a local PointF that nothing reads. It has no effect unless touching i_2 runs static initialisation that matters elsewhere. I think that is unlikely, but it is worth a quick check of i_2 first.

The fix is to drop those two dead locals and then the PointF and q3.i_2 imports, which become unused. I'll leave the clamping and the SDK split alone. A test should pin down the existing behaviour: on API below 30, a color of 0x80FF0000 with alpha 300 gives 0xFFFF0000, negative alpha gives zero alpha, and RGB is preserved.